This gallery screen no longer matches the shared helpers that the other gallery screens now use. It calls device-capability, fallback, analytics, image-cache and ad helpers by names they do not offer. It implements the photo click callback under a name the listener does not declare. Its permission-explanation dialog is built with unclear single-letter builder calls and gets no button labels. The screen needs to build again and behave like its sibling galleries: same wallpaper gating, same analytics events, thumbnail taps that open the detail view, and a readable OK/Cancel permission dialog.

This activity shows a grid of asset photos and lets the user set one as wallpaper. A static flag decides at class load whether wallpaper actions are allowed. Today that flag comes from DeviceCapabilities.isRestricted, but the capabilities class only declares isWallpaperDisabled. That method reports true on SDK 24 and up when the WallpaperManager either does not support wallpapers or does not allow setting one. The sibling galleries already negate isWallpaperDisabled, so I will do the same here. The gating then matches theirs, including the fact that the value is read once and shared by every instance.

Most of the breakage is calls that lag behind the shared helpers. The fallback branch, which runs when no app handles ACTION_ATTACH_DATA, checks isFallbackNeeded and calls showFallback. The sibling galleries use FallbackHelper.isEnabled and FallbackHelper.show, so I will match them. The SDK guard in applyPhoto ORs in FallbackHelper.isLegacyDevice. I intend to use isChooserForced there, but that method's existence and meaning still need a look in FallbackHelper before I rely on it. Analytics.track becomes Analytics.trackEvent in both the three-argument form, which carries the photo path, and the two-argument form. The event category and action strings stay exactly as they are, so reports do not split. The thumbnail lookup moves from imageCache.get to loadDrawable, the name the new detail screen also uses. AdHelper.load becomes loadAd in onCreate-time setup and in onDelayedAdLoad; AdHelper still needs checking to confirm that name.

The click path is the subtle part. The view holder calls listener.onItemClick, and the activity overrides onItemClick as a final method. Both have to move to openPhotoDetail together. If only one side changes, the @Override fails or the holder calls a method the listener does not have. PhotoClickListener itself needs a look to confirm it declares openPhotoDetail. The holder still passes whatever getAdapterPosition returns, including NO_POSITION during a pending layout change. That behaviour stays as it is and is not part of this work.

The permission-explanation dialog currently chains b(message), a(listener), b(listener) and then a() to build it. Those names are unclear, and neither listener call gives its button a label. I will use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. This is the same shape the other galleries now use. The existing listener already handles both outcomes, so it stays as the handler for both buttons, and the dialog is still shown right after creation.

I considered wrapping these helpers behind local shims so the old names keep compiling. I am rejecting that because the sibling screens and the new detail activity already call the shared names directly. Local aliases would leave this file as the odd one out and hide future drift. A straight rename against the helpers keeps every gallery readable in the same way.

For verification, the file must compile against the helper classes as they now stand. A test should pin down four things. First, when isWallpaperDisabled reports true, applyPhoto does nothing. Second, tapping a thumbnail reaches openPhotoDetail with the adapter position. Third, both wallpaper paths emit trackEvent with the unchanged "Photo" category and action strings, with and without the path. Fourth, the permission rationale dialog shows the message with OK and Cancel buttons that both go to the same listener. On a device where no app answers the attach-data intent, the fallback should appear when FallbackHelper is enabled. Otherwise the direct WallpaperManager path should run as before.